VipBannerAdapter still relies on the old ImageLoader and setOnSingleClickListener helpers. It also does not supply the page layout that the banner base adapter now requires. It needs to follow the shared image-loading and debounced-click conventions so that it compiles and each banner page still opens the VIP dialog.

Today the adapter binds each VipBannerBean by loading icon1 through ImageLoader.load(context, view, url), setting the two tip texts, and wiring the page root to walletUI.showVipDialog() via setOnSingleClickListener. BaseBannerAdapter now declares an abstract getLayoutId() and inflates it in onCreateHolder, so this subclass has to return its layout. Here that is R.layout.item_vip_banner. Without that override the class no longer compiles. The other screens, RechargeDialogUI and VipUI, have moved to clickWithDebounce, so keeping a different click helper here would leave the project inconsistent.

I'm switching image loading to ImageLoadHelper.loadImageRes. Its argument order is context, source, target, so I have to swap the URL and view positions carefully. The null-safe holder and view lookups stay as they are, so a missing view or null data still just skips that binding, while the page root still gets its click listener. A test should confirm that the layout inflates, that icon1 and both tips are populated, and that rapid taps open the VIP dialog only once.